SyreTixFragment, the route map screen, calls several library methods through short names whose meaning is unclear: V0 on the store returned by getStore, f on the LiveData fields of mapViewModel, and e when reading their current values. Nobody reading the code can tell that these mean popping the back stack, observing data or reading a value. Other screens in the app have the same problem. The fragment should use the ordinary, readable names of the fragment and LiveData APIs and behave exactly as it does today.

Today onAddInspections refreshes the selection and then calls V0 on whatever getStore(this) returns, which probably closes the screen by popping the back stack. In the view setup, five LiveData fields are wired to handler objects through f(viewLifecycleOwner, handler): displayMode, inspections, highlightedInspections, selectedCount and mapPoints. onPrepareOptionsMenu compares displayMode.e() to LIST and to MAP, so that only the toggle for the mode not currently shown is visible. The marker rebuild reads inspections.e() and returns early on null. These names give a reader no clue what they do, so I am renaming them to popBackStack, observe and value.

I keep each handler class (ModeChangeHandler, InspectionListChangeHandler and the rest) and pass ::invoke as a method reference, rather than rewriting them as inline lambdas. observe expects an Observer, and the handlers are probably plain function-like classes with an invoke operator, not Observer implementations. The method reference adapts them and leaves their logic alone. I still need to check that each invoke takes the LiveData's element type, including whether it accepts null. Reading value keeps the existing null handling. The early return on a null inspections list stays. A null displayMode hides both menu items, just as it does now.

The other screens need the same kind of renaming for fragment transactions, getFragments, dialog show, action bar tabs and AlertDialog.Builder, so I handle them alongside this one. A test should check three things. First, onAddInspections refreshes the selection and pops one back-stack entry. Second, changing displayMode flips which of the map and inspectionList menu items is visible. Third, emitting on each of the five LiveData fields reaches its handler only while the view lifecycle is active.